The video player state's nineteen values are read through single-letter fields (q, r, s, c, d and so on) all over the player UI and tests. This makes call sites hard to follow and easy to mix up. Every value should be readable by a meaningful name, and behaviour must stay unchanged.

Right now the player content lambda passes state.getValue().q, .r and .s to e2_2.h, along with the view model. Nothing at that call says these are the subtitle colour, font size and background colour. VideoPlayerState only half fixes this. It keeps its own duplicate videoUrls and duration fields beside the inherited b and i, and its copy helper still reads state.a through state.s. The clean fix is to name the fields on O4.a_2 itself. Adding more shadow fields on the subclass is the other option, but it repeats storage and leaves two names for one value.

Once the base fields are renamed, the subclass copies can go. copy must then read the new names, keeping the same mask bit for each argument. I1_2's quality, track and subtitle panels need updating, and so do the view model tests. Other readers probably need the same edit. Here the three subtitle arguments must keep their order: colour, then size, then background. The existing tests should pass unchanged apart from the names, which shows behaviour stays the same.